In the Die2JZong procedure, the call that adds the AJZ3 procedure's result to `heal` spells out the full package path. Every other reference nearby uses a short name, so this one line is noisy and harder to read. It should use the short class name, and behaviour must not change.

Right now `heal` is set to the return value of `net.mcreator.silencesdefensivetower.procedures.AJZ3Procedure.execute(world, x, y, z, entity, sourceentity)` plus the current `heal`. The logic is fine. Only the fully qualified name stands out against the surrounding code, which uses short names such as `MobEffects` and `MobEffectInstance`. I want the simple name `AJZ3Procedure` with the same arguments in the same order. The accumulation into `heal` stays exactly as it is, so the later HATRED amplifier logic and its comment are untouched.

The one thing to check is that the simple name resolves. Die2JZongProcedure probably sits in the same `procedures` package as AJZ3Procedure, and then no import is needed. If it doesn't, I add a single import for that class. I shouldn't use a wildcard import, because it could pull in clashing names. There is no behavioural change to test. A clean compile is enough, plus a quick check that `heal` still gets the same value when the procedure runs.